Several places in the code carry casts that do nothing, such as widening an int to long or double where the other operand already forces that type. They clutter the arithmetic and make it harder to read. They should go, and every result must stay exactly the same.

In PSCLoader the two growth steps compute Math.min((long)nFpoints, 2L*xx.length) and Math.min((long)zahlGebiete, 2L*gebiet.length). Because 2L*... is already a long, Java promotes the int argument on its own and picks the long overload of min. The explicit (long) cast therefore changes nothing. The 2L literal is what keeps the doubling from overflowing, and that stays. So does the outer (int) cast, which is needed because the minimum is a long and cannot exceed nFpoints or zahlGebiete, both ints. The comment about the long math avoiding overflow still holds.

The same cleanup runs across other files. In My a (double) cast in front of Math.round(...) is dropped, and in ChoroLegend nested (double) casts are stripped from the weight formula. For each one I check that the promoted type and the overload chosen come out the same. I also check that no integer division turns into floating-point division or the reverse. A test should pin the growth behaviour: with 100 points, arrays grow 40 to 80 and then to 100, never past the limit.